Across the service classes, values are cast to the types they already have. Examples are `(IBaseServerTable)` around `copyCat()` results and around returned tables. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should be removed so the code reads cleanly and the warnings go away. Behaviour must not change.

In this class, `tbTable.copyCat()` is cast to `IBaseServerTable` in two places. At the end of the view-building method, `cpTable` is cast again on return, even though it is already declared as `IBaseServerTable`. Neighbouring code, such as the supplier service, assigns `tbTable.copyCat()` to an `IBaseServerTable` with no cast. That suggests `copyCat()` already returns that type, so the casts here are probably redundant. The same pattern repeats in the attachment row service, the item service, the change audit code and others. There, redundant casts also appear on `loadCachedTable`, `getCellValue`, `getAttDescription` and an `int` arithmetic expression.

I am only deleting the casts, not reworking the surrounding logic. Where a cast actually narrows a type, such as `(BaseServiceRoute)` on `ServiceLookup.getService`, it stays. Before deleting each cast I need to confirm the declared return type, because removing a narrowing cast would not compile. No behaviour should change. A clean compile with the warnings gone, plus the existing tests still passing, is enough to check it.